The start, guide and channel tests are flaky and partly leave things unchecked. The splash test compares the channel table before the download has finished filling it. The interests test still prints debug output and only checks that the guide finishes; it never checks where the progress dialog is attached or which screen opens next. The refusal test starts the interest screen on its own rather than inside the guide. The channel and city tests check rows only at the end, so a stale list can pass. The tests should wait for each outcome and check what the user sees.

Right now the splash test starts `SplashActivity`, waits for the next started intent and at once compares the server's categories with `table("1")`. Nothing makes it wait for the download to finish filling the local subscription table, so the assertion races the background write. The guide test already calls `waitTable(server.size())` before comparing. I want the splash test to do the same on its first launch. The second launch can compare directly, because the table is already full by then. Every caller of `table` passes "1", so I'll drop the parameter and have it always query `DbOperation.getMySubAll(cr, "1")`.

The chosen-interests test still has two `System.out.println("DBG ...")` lines. They were probably left over from working out why the progress dialog and the finish behaved oddly. Its real check is `guide.isFinishing()`, which is not what the interest screen controls. I'll replace the prints with real assertions. After submit, I'll take `ShadowDialog.getLatestDialog().getContext()` and unwrap `ContextWrapper`s until I reach an `Activity`. Then I'll assert with `assertSame` that it is `love.getParent()`, meaning the dialog belongs to the hosting guide and not to the embedded child. After that I'll assert `love.isFinishing()` and check that the started intent targets `HomeActivityNewDongGuo` before starting it.

Robolectric does not give embedded activities their parent, so each test that wants the real ChooseLove has to take it from the guide's `LocalActivityManager` as "activity04" and call `shadowOf(love).setParent(guide)`. I'll put that in one small helper with a comment explaining why. The refusal test then uses it too, rather than starting `ChooseLove` by itself, so both tests exercise the same setup the app ships. In the refusal case I'll also assert that no dialog appeared when fewer than three items are chosen, not only that the toast text shows.

The channel-management test taps "军事" into my channels and "国内" out. Then it waits only for the server list and checks both list views once at the end. If a list view refreshes late, that final check can fail even though the server is right. A single combined check also hides which move went wrong. I'd rather wait on each list right after each tap, so I'll add a row-waiting helper. I'll give it a 15000 timeout, matching the longest wait in the city test. The keyword-subscribe test had its own inline version of the same wait, so it can use the helper too.

The city test waits for a Beijing headline anywhere in the decor view, which passes even if Guangdong news is still on screen. I'll keep references to the city tab (id 1) and `R.id.mListView`. Before switching, I'll wait until the Guangdong headline is actually loaded, so the switch really changes something. After switching, I'll check that the tab reads "北京", wait for the Beijing row, and assert the Guangdong row is gone. That requires `rows` to read `NewsBean` titles as well as `Subscibe` names, with an empty string for anything else. I'll also call `performItemClick(null, 0, 0)` rather than passing `getChildAt(0)`. The child may not be laid out yet, and the `tap` helper already passes null.

There are edge cases to keep in mind. `waitTable` checks with `>=`, so extra rows won't break the wait, but the equality assertion after it still catches them. The unwrapping loop assumes the dialog context eventually leads to an `Activity`. If it doesn't, the test fails with a cast error, which at least gives a clear failure.